The server-version helper class in the MFServerSAL package is named just `v`. That tells readers nothing at its call sites. The plugin manager, the versioned items and the policy and server plugins all query it. It should have a descriptive name, so that version checks read clearly and can be found by search.

Today `getGroupList` calls `v.getMaxMinorLevel()` and `v.getMaxVersion()` to decide whether its cached group list is stale. Elsewhere `VersionedItem.isAvailable`, the policy plugin, the server manager plugin and the keep-alive panel call the same static class for enumeration state, version comparison and resets. The single-letter name gives no hint that this is the farm's server version registry. Searching for its uses is also close to hopeless. I'm renaming the class itself, not adding a wrapper or alias. That keeps one name in use and leaves the old one no way to survive.

This is a pure rename. Every import and qualified call, including constants like `ADV_CODE`, has to switch together, or the build breaks. Other files I haven't checked probably refer to it too, and a project-wide search still needs to be done. Behaviour must not change: the cache invalidation in `getGroupList` still compares version and server name exactly as before. A clean compile and the existing tests are the real check.